The main screen's layout class no longer builds against the reorganised base classes. The helper packages it imports have moved, and the shared state it reads has been renamed: the "track running" flag is now a timer flag, and the pause counters and threshold now use "break" naming. The map gesture handling also now goes through a shared base that needs the screen passed in. The screen should compile again and behave exactly as before: same pause and moving-time readouts, same LAP/STOP buttons, same map gestures.

The layout class sits on top of a chain of abstract screen classes, and that chain is being rearranged. The base now declares breakThreshold, and the breakThreshold of 120000 is set in an instance initializer. The layout still reads trackRunning, currentPause, pauseThreshold and pauseTime, and it imports DialogBuilder, HtmlUtil and LocationCorrector from dialog, html and srtm. The sibling classes already import from dialogs and util, so the layout is the part that has not caught up and no longer compiles.

I treat this as a rename, not a change of meaning. Every place the layout decides something from these fields has to keep its exact comparison. In the moving-plus-pause cell, a current break below the threshold is added to moving time, and one at or above it is added to the break total. That is a strict less-than on one side and greater-or-equal on the other, so no value lands in both sums or in neither. The pause-only cell adds the current break only when it is at or above the threshold. The trip-time cell for id 36 adds it only when it is below. The heart-rate, power and cadence averages since the waypoint build their period the same way as now. I keep each operator and each sum as it stands and only swap the names.

The running flag is used in the status label, where a non-running timer adds "   stopped" in a light red. It is also used in the two button labels, where running gives LAP on one and STOP on the other, and in the button handler, which pauses or resumes, starts a new lap or track, or clears the flag before opening the end-of-track dialog. Renaming it to timerRunning across all of these keeps the state machine the same. I could add an alias field in the base to avoid touching the layout, but that leaves two names for one piece of state, and a write to one of them would not reach the other.

Map gestures are the one place where the structure changes and not just the names. The inner MapGestureListener now extends a package-level abstract MapGestureListener, and that class extends MapGestureHandler and holds the screen as outer and owner. Because the nested class has the same simple name, I have to write the superclass by its full name, com.cyratia.stracks.MapGestureListener, or it would resolve to itself. Its constructor must pass sTracksLayout.this. The layout still imports map.MapGestureHandler; it is probably unused now and needs a look. The gesture body keeps its angle fields and still posts MapUpdater through the handler.

The layout also needs a small static LayoutTask that holds the owning screen. It is for the work that animates the map to the last known position while the loading indicator shows. Keeping it static with an explicit owner matches the other owner holders in the dialog class, such as DialogOwner and AntOwner. Which task uses it still needs a check in the files that are not shown.

For tests, the important thing to pin down is the threshold boundary. With a current break exactly equal to breakThreshold, the moving-plus-pause cell must count it in the break total and not in moving time, and the pause cell must include it. One millisecond below, the reverse must hold. A second test should check that one button reads LAP and the other STOP only while the timer runs, and that after pausing the status label shows "stopped". A gesture smoke test should confirm that rotation still redraws the map once the new superclass is in place.